The catch clauses in PreviewAdapter name `VideoAndTemplateAdapter.Exception` as a nested type, and that reference probably does not resolve, so the adapter does not build. They should name the exception type that actually exists, keeping the current fallbacks when it is thrown.

Each RecyclerView override in PreviewAdapter wraps its work in a try that catches `VideoAndTemplateAdapter.Exception`. getItemCount and the view-type method fall back to 0, onBindViewHolder swallows the error, and onCreateViewHolder returns null. The catch type is written as a nested class, which probably does not exist. Similar catches in TemplateListState (on `MainTabTemplateViewState.Exception`) and in the duration helpers (on `DurationKt.Exception`) are being switched to backtick-quoted names that contain a dollar sign. So I'll point all four catches here at `VideoAndTemplateAdapter$Exception` in the same way. Why that class carries such an unusual name is unclear.

The other route would be to declare a nested `open class Exception : RuntimeException()` inside VideoAndTemplateAdapter, as ProjectSettingsFragment gets one. That means editing the adapter class itself, and it would differ from the approach taken at the other call sites. Referencing the existing type keeps the change limited to the catch clauses.

I still need to check that `VideoAndTemplateAdapter$Exception` resolves from this package, either in the same package or through an import, and that it is a Throwable. The fallback values and the nullable return of onCreateViewHolder stay the same. A test should confirm that the file compiles. It should also confirm that when that exception is raised, getItemCount gives 0, onCreateViewHolder gives null, and onBindViewHolder does not propagate it.